The response bean classes carry many setters, and a few getters, that nothing in the app calls. This dead surface makes the data models look mutable and harder to read. I want the unused accessors gone from the video info bean and its sibling beans, with parsing and behaviour unchanged.

DXVideoInfoBean exposes setters for anchor_name, headimg, up_id, up_name, up_img, newStatus and wallpaper. As far as I can tell, app code only reads these fields through their getters. The same pattern runs through the Tag* response wrappers, the anchor, follow and theme beans, and a stray getAid on the task view holder. So I am deleting the accessors that have no callers rather than documenting or deprecating them. While I am at it, Tools.APP_DIR becomes private, since it is probably only used inside that class.

The real risk is deserialization. If the JSON library fills these beans through setters instead of writing fields by reflection, removing the setters would silently leave fields empty. I need to confirm which parser is used and how it binds. I also need to grep for any reflective or XML-driven use. The check that matters is that a home-list or search response still parses into DXVideoInfoBean with every field populated, and that the build still compiles.